Several local variables across the app have names that mislead whoever reads them. The clearest case is in the content provider's query method, where the query builder is called a "join" builder even though every URI it handles queries a single table. Elsewhere, locals carry field-style "m" prefixes, a delete or update count is called "id", and a ratio is called "temp1". I want these locals renamed to say what they actually hold, with no change in behaviour, so the code is easier to read and review.

In `MyProvider.query`, a `SQLiteQueryBuilder` is created and the URI is matched against `sUriMatcher`. Each case sets `nativeTable` to one of `TABLE_FAVORITE`, `TABLE_PLAYLIST` or `TABLE_LAST_VIEW`. The single-row cases also add an `_ID` filter through `appendWhere`, and unknown URIs throw `IllegalArgumentException`. After that, `setTables(nativeTable)` gets exactly one table name and the builder runs against `mDatabase.getReadableDatabase()`. Nothing here joins tables, so the name `joinQueryBuilder` suggests a multi-table query that never happens.

I'm renaming it to the plain `queryBuilder`. Because it is a local, every use sits inside this one method: the three `appendWhere` calls, `setTables` and `query`. All of them have to change together, and no other code can be affected. I'm not restructuring the switch or changing how the filter is built. This is a naming pass only, and mixing in logic changes would make it harder to review.

The same pass covers other files. In `FavoriteFragment`, `mListType` becomes `playlistNames`, since it is a local list of spinner labels and not a field. In `MySql`, the `mFavIDList` parameter of `setNewPosition` loses its prefix. There, `id` becomes `rowCount`, because it holds the counts returned by `delete` and `update`. In the media info code, `mRetriever` becomes `retriever`, and I'll update the comment in the finally block to match. I'll leave the `Log.i` tag text alone. In `VideoPlayerActivity`, `temp1` becomes `videoHeightRatio` in both landscape sizing blocks. A test only needs to confirm that nothing changes: each provider URI returns the same rows, an invalid URI still throws, and the project compiles.